The discussion reply entity still relies on the old standalone date-parsing helper, which takes a part-count argument, and on reading `Tag` through its companion `CREATOR`. The shared date and parcel utilities are moving away from both. It needs to follow the same conventions as the neighbouring entities so it keeps compiling and behaving the same.

Today `PostCommentsReply` builds its "time ago" text by calling the free function `parseDate(date, pattern, 2)` and then `timeAgo(context)`. In its parcel-reading code, it reads each tag with `Tag.CREATOR.createFromParcel`. Across the project these calls are becoming the String extension `parseDate(pattern)` without the trailing numeric argument. Companion `CREATOR` access is being replaced by `kotlinx.parcelize.parcelableCreator<T>()`. That probably means `Tag` now gets its creator from `@Parcelize`, so it no longer exposes a hand-written `CREATOR`. I'm switching to the same calls the sibling classes use, not keeping a local wrapper, so there is one convention.

The pattern with the literal `.000000Z` stays the same. Timestamps without that suffix still won't match, as the comment notes. A useful test is a parcel round-trip of a reply with several tags, checking that the tag count and each tag come back equal.

I still need to confirm that `getCommentToCopyToClipboard` matches the interface. The sibling items switch from a property to that function, which suggests the interface declares it as a function.